When the corporate templates preview fails to parse its server response, the screen never leaves the loading state, because JSON errors are silently swallowed in both the success and failure handlers. Users should see an error message instead, so they can retry.

Right now the request's done callback parses the result and, on success, calls getView().showContent(). If a JSONException is thrown, the catch block is empty, so the view is never told anything. The fail callback has the same gap: its catch only prints the stack trace. In both cases the loading indicator, or the pull-to-refresh spinner, probably stays up forever.

I will make both catch blocks report the error through the view's existing showError, passing e.getMessage() and the same pullToRefresh flag the load was started with. That way the refresh and first-load paths behave the way the view already expects. I keep the printStackTrace in the fail path. The view may have detached by the time the callback runs, so I guard with isViewAttached() and wrap getView() in Objects.requireNonNull, as the neighbouring code likely does. The exception message can be null; I still need to check whether showError copes with that. A test should feed malformed JSON to each callback and confirm that showError is called with the right pullToRefresh value only while the view is attached.